The wallet screen's income list misbehaves in several ways. After a withdrawal returns with success, the list reloads at whatever page was last reached, not from the start. A server reply with no rows on page 1 leaves no list at all, and on a later page it crashes the append. A failed network load gives no message, and it skips that page forever. The list should reload cleanly from the first page, survive empty replies, tell the user when the network fails, and retry a failed page.

Today the result handler for request code 1018 calls getIncomeRecord and getUserInfo when RESULT_OK comes back, but it leaves pageNum as it is. If the user had scrolled to page 3, the reload asks for page 3 and appends it to the old list. I reset pageNum to 1 first, so the page-1 branch replaces mList. In that branch mList = entity.rows takes null when the server sends no rows. The empty view shows, but mList is null, so a later load-more calls addAll on null. On later pages, addAll(entity.rows) fails on a null argument. I make a null rows on page 1 into a new ArrayList, and on later pages I skip the append. I do the same in MyAppraiseActivity, which has the identical pattern.

onError is empty right now. pageNum was presumably already raised before the load-more request, so a failure loses that page. I decrement it only when it is above 1, so a failed page-1 refresh never drops to 0. I also show the same network toast used elsewhere. Tests should cover these cases: a RESULT_OK return after paging loads page 1 alone; null rows on page 1 shows the empty view and a later append works; null rows on a later page keeps the list; a failed load-more followed by another requests the same page again.